The bean definition for MobilityPointsEquivalentConnector builds its instance through short helper names such as `i()`, `u8.a_2`, `r8.a_2`, `t8.a_2` and an `o8.a_2` parameter type. From these names you cannot tell what logging, timing or reflection happens, which makes the definition hard to read, review or debug.

The definition should use Koin's public, readable API for the same steps, and it should behave as it does today. That means the same debug messages, the same timing only at debug level, the same constructor choice and the same error text. The sibling connector definitions should get the same treatment.

Today `invoke` takes the class of `MobilityPointsEquivalentConnectorImpl` and logs "!- creating class:" with a name from `u8.a_2.a(rClass)`. It then picks the first entry of `rClass.java.constructors`, failing with "No constructor found for class '…'" if there is none. It resolves the arguments and creates the instance in two steps. Each step is timed through `r8.a_2.b { … }` only when `i().g(Level.DEBUG)` holds. Otherwise it calls `t8.a_2.b(constructor, scope)` and `t8.a_2.a(args, constructor)` directly. What each of these names does is unclear from the name alone, and the parameter type comes from an import, `o8.a_2`, that is just as opaque.

I plan to map each helper onto the Koin API it most probably matches, inside `with(scope)`. That gives `logger.debug` and `logger.isAt(Level.DEBUG)` for logging, `getFullName()` for the class name, and `measureDurationForResult` for timing. For the two reflection steps I use `getArguments` and `createInstance` from `org.koin.experimental.builder`. I bring in `ParametersHolder` under the alias `a_2` rather than renaming it everywhere. That way the object's declared type `(Scope, a_2) -> …` and the `invoke` signature stay untouched, and the edit stays small and the same across all the connector definitions. `args` becomes `arrayOf<Any>()` instead of `arrayOf<Any?>()`, probably because that is the array type `getArguments` returns and `createInstance` accepts. This needs a compile check.

I leave the structure as it is: the repeated debug check, the two separate timings, and the first-constructor choice. The comments about keeping exactly one public constructor still hold, because the lookup does not change. The message strings keep their wording, and only the source of the class name moves to `getFullName()`. I still need to confirm that `getFullName()` yields the same text the old helper did.

The same rewrite applies to CardTicketConnector, NotificationsConnector, PushNotificationConnector and the other definitions, each with its own comment wording. A test should build the bean with the logger at debug level and again below it. In both cases it should get an instance of the impl, and at debug level it should see the "got arguments" and "created instance" lines. A class with no public constructor should still fail with the message that names the class.